The feed item adapter, which binds both follow cards and local cards, is written against helper names whose meaning is unclear: its base adapter class, the null checks on views, the string test that decides whether the like toggle appears, and the type of its public like-toggle listener. This makes the binding logic hard to read and check, and owners must supply a listener of an opaque type. The adapter should refer to the real adapter library and Kotlin standard-library types, so the listener is a plain two-argument function. Every card should render exactly as it does today.

The adapter has two layouts, chosen by switchingField. With 0, the no-arg constructor calls super(3, null) and builds follow cards with trackMode 2. With 1, it builds local cards with the caller's trackMode. The binding code does not change, but it leans on names I cannot read at a glance. The base class is I3.i_2. Every view that the binding code stores in a local variable passes through L9.i_2.d(view, "name"), which is probably a non-null check on an expression. The like toggle on local cards depends on fb.j_2.g0(action). The public toggleListener is typed K9.c_2. Someone reviewing the badge or toggle rules has to guess what each of these does, and an owner setting toggleListener has to know what K9.c_2 means.

My plan is to name the real things. The base class becomes the library's BaseQuickAdapter. The view checks become Intrinsics.checkNotNullExpressionValue, keeping the same argument strings. The action test becomes StringsKt.isBlank. The listener becomes Function2. I could instead keep the short names and add comments, or put thin wrapper types around them. The neighbouring classes show which way the project is going, though. DiscoverFeedAdapter is moving its click and toggle callbacks to Function1 and Function2 and using CollectionsKt.getOrNull. TextMessageDelegate now implements BaseMultiItemAdapter.OnMultiItemAdapterListener. MinePostsResultHandler implements Function1 with invoke. Wrappers would only add a second layer to explain, so using the library types directly keeps this class in line with those.

The comment on the like toggle needs care. It says the toggle shows only when action is null or the test on it is true, and that its listener is attached either way. That logic stays as it is, with the null check still first. I read the call as isBlank, and the comment should say so. A consequence is that an empty or whitespace-only action shows the toggle with the like state and count, and any other action hides it. The badge rule stays unchanged: cardType 1 gets the audio icon, 2 the video icon, and anything else hides the image. That holds for both card types. The tracking tags (the id as a string, the trackMode and the recommId) and the position handling described in the comments are untouched.

Other code has to follow. Wherever toggleListener is invoked, probably in a click handler that receives the holder or position, the call has to become invoke on Function2. The owners that assign it must supply a Function2, and the doc comment still says a null listener drops like toggles. BaseQuickAdapter has to be the same class the old base named, with a constructor that accepts (3, null) and the same override points. If it is not, the bind overrides will no longer line up, and I still need to check that. The import of SideSheetHelper stays as it is.

Because the goal is identical behaviour, the main risk is a rename that points at the wrong symbol. Mistaking isBlank for isEmpty, or for its negation, would quietly change which local cards show a like toggle. That is the spot I will check most closely against the library.

A test should pin the visible rules. For local cards, the like toggle should be visible when action is null, empty or only whitespace, and hidden for a non-blank action. For both layouts, cardType 1 and 2 should show the matching badge and any other value should hide it. The tjLayout tags should carry the id, trackMode and recommId. Tapping the toggle with toggleListener unset should do nothing, and with a Function2 set it should reach that function.